Fragments throughout the app force-cast their host with `as AppCompatActivity` (or `as Context`) before calling navigation, toast and PIN-screen helpers. The casts add noise and can throw if `activity` is null when a late callback fires. Callers should pass the host as-is, without casts.

Today `NewQrFragment`'s dialog confirm listener either calls `replaceFragment((homeActivity as AppCompatActivity), …)` or calls `(homeActivity as AppCompatActivity).onBackPressedDispatcher.onBackPressed()`. Other fragments repeat the pattern with `activity as AppCompatActivity` in back callbacks and LiveData observers. `homeActivity` is probably already typed as `HomeActivity`, so that cast is probably just redundant. `activity`, though, is a nullable `FragmentActivity`. Casting it to a non-null type throws if the fragment has detached before a server-error or result observer fires. The casts exist only because the helper signatures ask for `AppCompatActivity` or a non-null `Context`.

I'd rather widen the helpers than keep casting at every call site or sprinkle `requireActivity()` around. `requireActivity()` would still throw in the detached case. So `FragmentUtils.replaceFragment`, `clearBackStack`, `CommonFunctions.loadPinActivity` and `showToast` probably need to accept a nullable `FragmentActivity` or `Context` and skip the work on null. After that, the now-unused `AppCompatActivity` and `Context` imports go. Tests should check two things. Each helper should do nothing, and not throw, when given null. Navigation should still happen when the host is present.